When a daily alarm fires, the code that stores its next occurrence and re-arms it works differently from how alarms are normally saved and scheduled. The follow-up alarm should be stored and armed exactly as a user-saved alarm would be, so repeating alarms keep firing day after day with the same time and label, and the two paths cannot drift apart.

Today onAlarmFired loads the entry and disables it if it is not "daily". Otherwise it advances a Calendar one day at a time until it is past System.currentTimeMillis(), which skips missed days. It then calls AlarmStore.save and passes a fresh AlarmStore.get result to schedule. That re-read is fragile. If the store lookup comes back null, schedule probably fails. The sequence also repeats by hand what the existing saveAndSchedule helper is meant to do, so any extra step that helper performs, such as re-enabling or other bookkeeping, would probably be skipped here. I still need to check what it does. I'll replace the manual save and re-read with a single saveAndSchedule call with the same id, new time, "daily" and label. That is better than adding a null check around the re-read, because it keeps one way of persisting and arming an alarm.

The day-advance loop and the one-off branch stay as they are. A test should fire a daily alarm whose time is several days in the past. It should check that the stored and scheduled time is the first future whole-day step and that the label is kept. It should also check that a one-off alarm ends up disabled and is not rescheduled.